The `onPlay` override in the audio picker screen uses parameter names that misdescribe its arguments. The one called `playing` is really the tapped row, and `position` is really the currently playing row. The names should say what each argument holds, matching the local audio screen, so nobody misreads or "fixes" the play/pause logic.

Right now `onPlay(model, position, playing)` pauses the player if it is playing, and clears the marker and returns when `playing == position`. Otherwise it starts playback and calls `adapter.setPlayingPosition(playing)`. The behaviour depends only on the argument order. The second argument is the row already playing and the third is the row just tapped. So `playing` actually holds the tapped row, which is backwards from what it says. The matching handler in the local audio screen is being renamed to `playingPosition, position`, and I want this override to use the same order and names. The interface probably declares them that way too, which is worth checking, because Kotlin warns when override names differ and named arguments would bind wrongly.

I am only renaming, not reordering. The comparison is symmetric, and `setPlayingPosition` still receives the third argument, so behaviour stays the same. A test should pin down two cases. Tapping the playing row pauses playback and sets the marker to -1. Tapping another row marks that row as playing.